When a class is opened from the Explore tab's "Live classes" list, the workshop detail screen does not show which class or which session was tapped. Its title text and date text stay blank, even after the view model has loaded the workshop and the event. The screen should show the class's title and the tapped event's start, such as "Fri, Mar 1 at 6:00 PM", with an uppercase AM/PM. It should also update when either result arrives or changes. Without this, the detail screen gives no sign of what the user chose.

Right now the detail binding's onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the bindings on progressContainer. So nothing ever reads the view model, and titleText and dateText are never set. The view model already exposes workshopResult() and workshopEventResult() as LiveData of Resource, so the data exists. The binding just never observes it.

I plan to register both LiveData objects as observed fields 0 and 1 through updateLiveDataRegistration. onFieldChange will mark the binding dirty when one of those two fields reports a change (fieldId 0, localFieldId at most 1), and return true so a rebind is scheduled. In executeBindings I snapshot the dirty flags under the lock before clearing them. Then, when any of the low bits is set and the view model is not null, I pull the workshop and event out of each Resource's data. A null value, or null data while loading, leaves the text null rather than crashing. The same applies to an event with no start time.

For the date I use DateExtensions.format with the pattern "E, MMM d 'at' h:mm a", then replace lowercase am/pm with uppercase. The locale may emit lowercase markers, and the list screen probably shows uppercase, so this keeps the two consistent. The broad string replace could also touch other text in the output, but with this pattern the only other letters are the literal "at" and the day and month names, which are already capitalised.

The UI test should tap "Live classes", confirm the list shows "Fri, Mar 1 at 6:00 PM" under its month, then tap an event. The detail screen should then show "Fighting fair" and that same start time.